Reservoir storage and pool statistics in run results do not match the computed records for Modified Puls and Controlled Outflow routing. For example, "Storage Maximum" is wrong in the basin's units. Summary statistics need to agree with the time-series records users see.

In the Puls route, when statistics are collected, the code passes the storage series values to ReservoirStatistics twice, and the elevation series values twice too. It never tells the statistics which part mode, or window, those values belong to. The Controlled Outflow route adds each set once but also never sets a window. The statistics object probably needs that window to read the values correctly, so the reported maximums drift from the records. I'll replace each duplicated add with a call that sets the storage or pool window size from the series' getPartMode(). I'll make the same addition in ControlledOutflowRoute after its single add of each set.

The null and empty-count guards stay as they are. Tests should pin down two things. First, a storage-outflow Puls run reports a Storage Maximum in cubic metres that equals its stored record converted from thousand m3. Second, a controlled outflow run with an orifice reports storage and pool maximums that equal the maxima of its records.